The new emergency request screens (choosing a car and service, the service location, the payment status) need a few shared helpers in the Utils class that it does not yet offer. They need to load a remote image while showing a spinner that goes away when the image loads or fails. They need to format KD prices with three decimals. They need to show a titled message dialog with OK and an optional Cancel. Without these, each screen would repeat the same code.

Utils today offers validation and toast helpers, such as the check that ends by toasting the refusal through MainApplication and returning whether it was null. It has nothing for images, money or dialogs. The emergency screens probably call these helpers by name, so I add a static loadImage(url, image, progress), doublefmt(value) and ShowMessagePopup(title, message, ok, cancel, activity, inflater, action). For images I use Picasso with a Callback. Both onSuccess and onError hide the ProgressBar, so a failed load never leaves the spinner running, and the error drawable is R.mipmap.ic_launcher. An empty or null url hides the progress and returns without touching Picasso. Picasso cannot load an empty path anyway, so this guard is needed.

For prices I use String.format with Locale.ENGLISH and "%.3f", so 12.5 gives "12.500". Fixing the locale stops Arabic or comma-decimal locales from changing the digits or the separator. For the dialog I delegate to the existing MessagePopup_ builder rather than building an AlertDialog, so the styling stays the same as elsewhere. The inflater parameter is accepted but unused, which keeps the call signature callers probably expect. Whether MessagePopup_.show hides Cancel when its text is empty still needs a look. A test should cover doublefmt rounding and the locale, and the progress ending GONE on the empty-url path and after both callbacks.